The adapter's view holders look up their views with findViewById<View>(...) followed by an explicit cast to RecyclerView or TextView. This is noisy, redundant boilerplate that hides intent. The lookups should read cleanly and rely on Kotlin's type inference, while keeping the same behaviour.

In HomePageNewAdapter, ItemViewHolder fetches recyclerView and TitleViewHolder fetches title by calling findViewById with View as the type argument and then casting the result with "as". findViewById is generic, so when the property already has an explicit type, Kotlin can infer the type parameter from it. That makes both the View type argument and the cast redundant. Dropping them gives the same non-null typed property and is clearer. The other obvious option, findViewById<TextView>(...), repeats a type the property already declares, so I'd rather let inference carry it.

The runtime behaviour stays essentially the same. A wrong view type or a missing id should still fail when the holder is constructed, just at the cast and null check that the compiler inserts at the call site instead of ours. The same cleanup applies to the sibling adapters' holders, CommonAdapter and HomePageHorizontalAdapter, and to the casts and !! on MainActivity.activity in the fragments. No new test is needed beyond checking that the rows still inflate and bind.